Sorting growth records breaks when two entries both lack a recorded date. Comparing such a pair gives -1 in both directions, which violates the Comparable contract and can make sorting throw or give inconsistent order. Two undated records should compare as equal.

Right now compareTo in ChildFoetusGrowthResponse checks its own recorded_at first with TextUtils.isEmpty. If that is empty it returns -1 at once, without looking at the other object. Only when its own value is present does it check whether o.getRecorded_at() is empty and return 1. So for two records that both have an empty or null recorded_at, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry. A sort such as TimSort may then throw "Comparison method violates its general contract", or it may just order things erratically.

The smallest fix is inside the first branch: return 0 when the other side is also empty, and keep -1 otherwise. Empty dates still sort before dated ones, and the ordering by month then day for dated records stays as it is. I'll update the comment to match. A test should check that two undated records compare as 0 both ways, that undated against dated gives -1 and the reverse gives 1, and that sorting a list with several undated entries does not throw.